In `enviarNombreJugador` the local variable holding the player's name is misspelled as `nombreJugardor`. That makes the method harder to read and harder to search for. The name should be spelled correctly, and the method's behaviour and the message sent to the rival must stay exactly the same.

Right now `enviarNombreJugador` reads the name from `Utils.getNombreJugador()` into `nombreJugardor`. If that name matches the default player-one string, ignoring case, it is replaced with the default player-two string. The method then logs the name and sends "nombre#" plus the name through `enviarMensaje`. The only problem is the typo in the variable name. I'm renaming it to `nombreJugador` so it matches the getter it comes from.

The variable is local to this method, so nothing outside it refers to it. I don't need to change the equalsIgnoreCase comparison, the log text or the "nombre#" prefix. The rival's parser probably depends on that prefix, so I'll leave it alone. The rename sits alongside a similar cleanup in the board view, where the variable `celdas` becomes `grafico`. A test only needs to confirm that the message sent still equals "nombre#" followed by the player's name. It should also confirm that a player-one default name is still swapped for the player-two default.